The product list tests only ever check the default sort. Nothing covers a store whose catalog default sort is set to its own menu order, where products should appear in the store's chosen order rather than some other ordering. I want the category listing test to also check that case, with Battenberg listed before Madeira Cake. The test file also still polls the list with its own hand-rolled sleep-and-idle loop, which should go.

Right now the `names` helper in `ProductListScreenTest` runs its own loop. It sleeps 20 ms, idles the main looper, measures the recycler at 1080 by 20000 and lays it out, and keeps going until `pagginProductAdapter.itemCount` reaches `atLeast` or ten seconds pass. The shared `waitFor` helper is already imported and used elsewhere, and the portal and view-model tests are switching to it too. So I'll fold the measure and layout into a `waitFor` block that returns `adapter.itemCount >= atLeast`. Every test then polls the same way. This probably also works better than settling layout once after the wait, because re-laying out on each tick is likely what keeps paging loading more rows.

For the new case, I change the `woocommerce_default_catalog_orderby` entry in the fake server's `settings` data to `menu_order`, rather than rewriting cached preference JSON. That is the same approach the cart test now takes for guest checkout. The settings are probably cached at startup, so I call `home()` to have the app pick them up again, then reopen the category. I assert only on the first two names, Battenberg then Madeira Cake, because other products may follow and their order isn't what's under test. If the app ignored the setting, or the reload didn't take effect, that order should break. I'm assuming the fixture's menu order puts those two first, which still needs checking against the server data.